Timeline rows can show stale content. The row's binding only reacts when the whole model is replaced or the card radius changes. If the observed timeline model announces any other property change, such as a new title, description, time or image, the row keeps showing the old values until it is rebound some other way. Any change on an observed timeline model should redraw the row, including the radius. The Home card item binding keeps the same kind of hand-rolled bookkeeping. Both should work the way the other small bindings in the app already do, so they are easier to keep correct.

TimelineItemBinding extends ViewDataBinding directly and tracks its own dirty flags in mDirtyFlags. The class comment names 0x1 for the model, 0x2 for the card radius (field 25) and 0x4 for a full rebind. onFieldChange accepts only fieldId 0 and fieldId 25 and returns false for everything else. So a notification from the registered TimelineViewModel about any other property is ignored, and nothing is rebound. executeBindings then uses a 0x5 mask for the image and the three texts, and a 0x7 mask for the radius. That split matters only while the flags are exact, and the narrow onFieldChange is exactly where they are not. This is the stale-row problem.

I could widen onFieldChange to accept every fieldId and set a full-rebind bit. That would fix the symptom but keep a second copy of the invalidateAll, hasPendingBindings and dirty-mask logic. RebindAllBinding already provides that. By its own description, any change to a variable or to an observed model marks the whole layout dirty, and the next pass runs bindAll and then the included bindings. Moving TimelineItemBinding onto that base removes the per-bit bookkeeping entirely. setVariable becomes a check for id 219, then updateRegistration(0, ...), storing the model and calling invalidateAll. bindAll writes every view unconditionally, including the radius scaled by display density, which is unchanged. The constructor still passes 1 local field to the base, which is needed for the registration at index 0. It passes null for included layouts and views-with-ids, since the old static fields were null anyway.

CardItemBinding gets the same treatment for consistency. It never registered its model and its onFieldChange returned false, so behaviour there stays the same. The base handles invalidation, and bindAll keeps its null check on the model. It never read mboundView0 after tagging it, so I keep only the setTag(null) call on the root and drop the field and the BaseCardView import. RebindAllBinding's doc comment currently says it serves the events rows and screens. Since it now backs these bindings too, the comment should describe it by what it is for rather than by which screens use it.

There are a few edge cases. bindAll still returns early when mTimelineItemModel is null, so a cleared row doesn't crash but also isn't blanked; that matches today's behaviour. The old setVariable also called notifyPropertyChanged(219) on the binding itself. I am dropping that, and I still need to check whether anything observes the binding for that id, though probably nothing does. Rebinding everything means a radius-only change now also calls BindAdapterMethods.setImageUrl again with the same URL. I want to look at whether that adapter skips an unchanged URL or reloads the image, since a reload on every radius tweak would flicker in a scrolling list. hasPendingBindings now comes from the base, and I should confirm it reports pending work after invalidateAll.

Nothing outside these bindings should need to change. The public surface is still setVariable with the same ids, 219 for the timeline model and 23 for the card model. I will check the callers anyway to make sure none of them relies on the removed overrides.

A test should pin down several things. Setting a model through setVariable(219, ...) and executing pending bindings fills the image, title, description with its show/hide state, time and radius. Notifying fieldId 25 on the model updates the radius. Notifying some other property id now refreshes the texts, which is the regression this fixes. A null model leaves the views alone without throwing. An unknown variable id returns false. For CardItemBinding, setting id 23 binds its image and text, and a null model is tolerated.